On the sell screen, a cashier can apply a flat per-item discount to a cart line that is larger than that line's total price. That would push the line negative and corrupt the bill totals. Such a discount should be refused with the message "Discount can not be > total price.", and the cart totals should stay exactly as they were. A regression test should guard this behaviour.

The existing sell-screen test only checks the percentage discount path. It opens the discount dialog on a cart row, enters 10, presses btnok, and then asserts the totals string "252.00 9.00 8.00 261.00". Nothing exercises the amount mode, the radiodiscamount option, with a value above the line total. The refusal path is therefore unprotected. I want the test to pin down two things: the user sees the toast "Discount can not be > total price.", and the cart totals are unchanged afterwards.

I'll reuse the existing flow, working on row 1 this time. I open the dialog through buttonslsdiscbtn and check the amount RadioButton directly. Entering "500" should be comfortably above any single line's total in this cart. After clicking OK and idling, I read the toast with ShadowToast. The dialog probably stays open after the refusal, so I dismiss it explicitly before re-asserting the same totals string. That also keeps later steps, such as deleting row 0, working with a clean dialog state. Two new imports are needed, RadioButton and ShadowToast. The production-side check itself still needs a look to confirm it compares the flat amount against that line's total and not against the bill total.